Direct Chat and Empty Message check which WhatsApp apps are installed before doing anything. That check can get it wrong, so users are told WhatsApp is missing, or are sent straight to one app, when they shouldn't be. Both screens should always ask which app to use, WhatsApp or WhatsApp Business, and say "WhatsApp is not installed" only when opening the chosen app actually fails.

Today `WhatsAppChoice.installed` probes `com.whatsapp` and `com.whatsapp.w4b` with `getPackageInfo`. `USRDirectChat` and `USREmptyMessageActivity` branch on the result: a toast when the list is empty, a direct open when it has one entry, and the chooser dialog only when both are found. That probe is fragile. Package lookups can probably come back empty even when the app is present, for example under newer package-visibility rules. So the outcome rests on a guess instead of on whether the launch works.

I'll drop `installed` and its package constants from `WhatsAppChoice` and keep only the dialog helper. Both screens will then always show the chooser. The "not installed" toast has to move to the point where the chosen intent fails to start, and the open paths still need a look to make sure they catch that failure. The tests should pin down two things: the dialog always appears, and picking WhatsApp sends `ACTION_SEND` to `com.whatsapp`. When no activity answers the intent, there should be a toast and no started activity.